The click listeners on the cash result dialog's close and OK buttons use a per-dialog listener class. Clicks on this dialog should go through the shared tracked click handling that other dialogs are also moving to. That keeps click handling and tracking consistent across dialogs and avoids one-off listener classes.

Right now CashResultDialog wires ivClose and btnOk to ResultClickListener, passing the dialog and a mode of 0 or 1 so one class can tell close from OK. Other dialogs follow the same pattern with their own single-purpose classes, like ActiveDayClickListener and ExchangeNoEnoughClickListener, and they are being moved to shared listener types. This dialog should use ClickTracker and keep the same constructor shape: the dialog instance plus the same integer mode. That keeps the 0/1 distinction the comment above the listeners describes, and the rest of bindViews does not change.

I still need to check that ClickTracker maps mode 0 to the close behaviour and mode 1 to OK for this dialog type, exactly as ResultClickListener did. I also need to check whether ResultClickListener has any remaining users before dropping it. A test should confirm that tapping ivClose dismisses the dialog, so onDismiss still releases the ad, and that tapping btnOk runs the OK path with any tracking it carried.